Opening the colour picker from the active lights screen, or from a group's screen, and then leaving with the up arrow keeps whatever colour the wheel last set. Touching the wheel is just a preview, so backing out should put the lights back the way they were when the picker opened: same on/off state, same colour mode. For example, a light in colour temperature goes back to colour temperature, and a group that was off goes off again. The light tests should cover this whole path from the lights tab through the active lights screen, not only check that the picker gets launched.

Today the active lights test in this class stops once it has confirmed that the detail screen starts `SuperColorPickerActivity` with the `isActiveLights` extra. The wheel behaviour for the active lights lives in the colour picker test. That test opens the picker directly, so it never goes through `ActiveLightsSettings`, and nothing checks what happens when the user backs out. The detail screen simply calls `startActivity`, so it never learns how the picker closed and cannot undo anything. I am changing it to record the available lights from the SDK cache as a snapshot, start the picker for a result, and restore the snapshot in `onActivityResult` through a shared helper. The group screen gets the same treatment.

Because the test now depends on a result coming back, it has to drive the real flow. It builds the picker from the intent the detail screen started and touches the wheel at the bottom centre. It then waits for light "1" to report colormode "xy", clicks the toolbar's `ImageButton` (the up arrow), and hands the picker's result code back to the detail screen with `receiveResult`. The thing to pin down is that light "1" returns to colormode "ct". The wheel test in the colour picker test becomes redundant and can go.

The main trap is timing. The snapshot is read from the SDK's cache when the picker button is pressed, not from the bridge. If the cache still shows the light off, the restore would switch it off instead of returning it to colour temperature. So after the brightness slide I also wait for `findLight(lightId("1")).isTurnedOn()` in the cache before opening the detail screen. I am also moving the brightness targets away from the low end of the range: 180 for the single light, and 204, four fifths, for the active lights. That makes the expected values unmistakable. I will check that these land exactly on the bridge, since the groups test now expects an exact 128 rather than a tolerance. The snapshot is skipped when the SDK is null, so the restore helper has to cope with a null snapshot.

The restore should apply only when the user backs out, not when a colour is confirmed. The helper therefore takes the result code. The test checks only the up-arrow path here. The groups test covers the other case, where a group that was off ends up off again after backing out.